The result screens stop showing loaded data once the load-state type that carries a page of results is renamed and its payload field changes name. The screen-building code still checks for and reads the old type. A successfully loaded paged list therefore falls into the "unreachable" branch instead of rendering. The search results heading and items, and the sections view, never appear either. Loaded states should render as before: page items, current and total page, heading and sections. The documentation on the screen state classes should name the correct type.

Today the dispatch code branches on the content state in three places. For the paged list it first rules out `empty` and `notFound`. Anything that is then not a `LoadedState` goes to `Assertions.unreachable()` and returns null. Otherwise it casts `.value` to `PageData` and reads `items`, `totalPages` and the page from `pagedState.page`. The search branch builds a heading and then an item list from `((PageData)…value).items` when the content is a `LoadedState`. The sections branch builds a `SectionsLambda`. The state type holding loaded data is now `ContentState`, and its payload field is `data` rather than `value`. So every one of these checks and casts points at the wrong type.

I'll switch all three `instanceof` checks and both casts to `ContentState` and `.data` in place. Testing for both the old and new type would keep a path alive for a type that probably no longer carries data this way, and it would hide any leftover producer of the old type. The ordering stays the same: `empty` and `notFound` are still checked first, and the unreachable fallback is kept. A payload that is not a `PageData` still throws `ClassCastException`, and I'll reword that comment to say "data of a ContentState". The KDoc on `PagedListState` and `SelectedState` also names the old type, so it needs the same update. Any other code still referencing `LoadedState` or `.value` probably needs a look as well.

A test should feed a `ContentState` wrapping a `PageData` into each of the three paths. For the paged list, it should check that the items, the current page and the total page count come through. For search, it should check that both the heading and the section items are added. For sections, it should check that the sections slot is added.